If the practice test screen is rotated or otherwise recreated partway through, the test stops responding properly: answers given after the rotation are not counted and the result is wrong. The test should keep working across recreation, so a user who turns the device mid-test can still finish and get a correct score.

Right now onCreate always builds a fresh PracticeTestFragment and points quizFragment at it, but it only commits the transaction when savedInstanceState is null. On recreation the fragment manager restores the old fragment on screen, while quizFragment refers to a new instance that was never added. So anything the activity routes through quizFragment, such as scoring when the fab is clicked, works on a detached fragment that knows nothing of the user's answers. Always adding a new fragment would not fix this, because it would stack a second copy on top of the restored one and lose the test state.

Instead I look up the restored fragment by tag using PracticeTestFragment.class.getName() when there is saved state, and create a new one only if nothing is found. I then add it only when it is not already added, which also covers a restore where the fragment did not come back. The lookup depends on the transaction adding the fragment under that same tag, which I still need to check. customTimeMode and setIndex are set again from the intent, which should be harmless on a restored instance. A test should build the activity, wait for quizFragment.phase to reach 2, recreate, wait again, answer a question, press the fab, and check that the score reads "Your score is 1".